Callback fields and constructor parameters in the player UI classes, such as StepCallback's stepping callback, are typed with opaque single-letter interfaces, and their return values use an unclear unit constant. That makes the code hard to read and to work with. They should use the standard Kotlin function and Unit types instead, without changing behavior.

StepCallback holds a callback typed as P4.c_2 and a direction int. When it is invoked, any nonzero direction calls callback.b(1), and exactly 0 calls callback.b(-1). Both paths return A4.C_2.a. The types give no hint that the callback is a one-argument function or that the return value is Unit. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1, call invoke in place of b, and return kotlin.Unit.INSTANCE. The class itself still implements P4.c_2, and the direction logic stays as it is, including the quirk that negative directions step forward.

Callers that build StepCallback now have to pass a Function1. The same retyping is under way in ActionLambda, SeekDragHandler, MenuContent and the other classes, so their call sites should line up, but any remaining constructor call still needs a look. A test should pin three cases. A direction of 0 invokes the callback with -1. A positive and a negative direction both invoke it with 1. The result in every case is Unit.INSTANCE.